The friend store's method names say something other than what the methods do. One called "remove friend" only clears the brand-new mark on friends created at or before a cutoff. "Update relation" stores the direct chat room id. "Update name" sets the nickname. Callers are easily misled. The names should match the actual behaviour, with no change in what is written to the database.

Today FriendManager is a thin static facade over a FriendStore delegate. In FriendDao, removeFriend(createdAt) sets brand_new to false for rows with created_at at or below the argument. updateRelation writes chat_id, and updateName writes nick_name. FriendManager already wraps these with comments that explain the real meaning, as in deleteOlderThan and updateTimestamp. That is a sign the underlying names are the problem. The cleanest fix is to rename the interface methods, and their parameters, after what they touch: clearing the brand-new mark, the chat room id and the nickname. I would rather do that than add more explanatory comments. I also rename the FriendManager nickname entry point and update its caller in SaveFriendNameTask.

This is a pure rename, so the SQL, the column names and the argument values stay the same. One thing stands out once the names are honest: FriendManager.removeFriend passes a friend id into a method that expects a created_at cutoff. I am not changing that behaviour here, but it needs a separate look. Any other implementations or callers of the old FriendStore names also need to be found and updated. Tests should pin down that the inclusive cutoff still clears 900 and 1000 but not 1001. They should also check that chat_id and nick_name are written for the given id.